The order list screen, with five order-status tabs and a fragment per tab, talks to the tab indicator library through short names whose meaning is unclear: a class `d`, nested types `a.a_2` and `b.a_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell what the scroll bar, transition listener or adapter calls do, and the adapter overrides cannot be checked against the library's real API. The screen should use the library's normal public classes and methods and look and behave exactly as before: same bar colour, height and width, same text colours and sizes, same tabs and fragments.

Today the activity builds its tabs with a helper typed as `d`, which wraps `indicatorBar` and `mViewPager` and takes the adapter through `a(pagerAdapter)`. The scroll bar is an `a.a_2` made from the context, the `main` colour and 5, then given a width of `dp_45` through `d(...)`. The transition listener is a `b.a_2` configured with `a(textSelectColor, textUnselectColor)` and then `a(16.0F, 14.0F)`. `OrderTabAdapter` extends `d.a_2` and overrides `b()`, `a(position, convertView, container)` and `c(position)`. From how they are used, these are clearly the page count, the tab view and the page fragment. The names give no sign of that.

The fix is to match each call to its role in the library's public API. `d` becomes `IndicatorViewPager`, and its `a` becomes `setAdapter`. The scroll bar becomes `slidebar.ColorBar`, and `d(...)` becomes `setWidth`. The listener becomes `transition.OnTransitionTextListener`, with the overloaded `a` split into `setColor` and `setSize`: the int pair is the colours and the float pair is the sizes. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. I am not adding a local wrapper or alias layer over the odd names. That would keep the unclear names alive and hide the library's contract. The argument order in every call stays the same, so the colours and dimensions are unchanged.

The overrides are where this can break. Each `@Override` has to match a real abstract method on the new base class, or the build fails. That is useful, because it checks the mapping. The `getViewForTab` body keeps its `convertView == null` inflate of `tab_top` and only sets the text, so recycled views still need no reset. `getFragmentForPage` still reads from the `fragments` array, which is sized once from `titles.size()` when the adapter is built. That means the titles must be filled before `new OrderTabAdapter(...)`, which I will leave in the order it is now. `setOffscreenPageLimit(2)` stays, and so does its note that far pages may lose their views while their fragments stay cached.

The same library is used the same way in other screens. The collection, booking list and discount detail activities need the same mapping so that the whole project agrees on one API. Those files also have related unclear names: a `ButterKnife.a` bind call, `@BindView(a = ...)`, an `ag` fragment manager type, a `j()` call where the support fragment manager is meant, and a Glide `.d(...)` placeholder. They should be cleaned up with this work. In this file the constructor argument is already `getSupportFragmentManager()`, so nothing changes there.

The main check is that the project builds and every override resolves. On the screen, I should confirm that there are five tabs, that the selected tab is 16sp in the main colour and the others are 14sp in `f_9D9EA7`, that the bar is `dp_45` wide, and that swiping returns the same cached fragment for each position.